Several block classes carry redundant casts and extra parentheses around property lookups and the default-state builder. Examples are a cast of the FACING value to Direction before a switch, and a cast of the state definition's base state to BlockState. These casts add noise, make the constructor and shape code harder to read, and produce compiler warnings about unnecessary casts. In the table of purification block, the default-state line and the FACING switch should read cleanly without them. Behaviour must stay exactly the same, including the default facing of NORTH and the per-direction shapes.

In the table of purification block, the constructor sets the default state by wrapping the state definition's base state in several layers of parentheses before setting FACING to NORTH. The collision-shape method, m_5940_, switches on the FACING value after an explicit cast to Direction. Neither construct does anything. FACING is a typed direction property, so m_61143_ already yields a Direction the switch can use. The base-state call already returns a state that m_61124_ can chain on. The extra parentheses and cast come from a pattern repeated across the block classes, and they only clutter the code.

The fix is to strip the redundant cast and parentheses and leave every call and argument as it is. I considered adding a helper for the default state or pulling the shape table out. That would widen the change and risk altering shapes, and here I only want the source tidied with identical bytecode semantics. The same cleanup applies to the sibling blocks: the anvil, the glowing shroom, the labyrinth chest, the meat cube statue and the pebbles. The anvil and shroom also use the cast in their rotate and mirror overrides. The anvil's screen opening can use the pattern-bound _ent instead of re-casting entity. I keep this file's style close to theirs, although its switch still uses the old colon case labels rather than arrows. Changing those is out of scope.

The edge case to watch is that removing the cast must not change type inference in the switch. If FACING were declared as a raw or wider property, the enum switch would stop compiling, so I should confirm how FACING is declared. A test should check that the default state still faces NORTH and that m_5940_ returns the same shape for each direction as before.